The Room database declaration still registers many entity classes that the app no longer works with, such as banners, features, carts, recent prices and search history. The schema should include only the tables the app actually uses now: filters, sale cart items, notification content, attachments and ticket statuses. This keeps the database in line with the current data model.

The @Database annotation lists sixteen entities, among them HistoryBannerDbModel, Banner, Feature, CartItem, SaleCartDbItem, Notification, RecentPrice, the several *InCart classes, ClearanceVariantCartDBItem, BundleDbEntity and RecentSearchesDbEntity. The file imports FilterDao, NotificationDao, QuantityUpdater and SaleCartDao. That suggests the live data model is now filters, sale cart items and notifications. I am cutting the entities array down to Filter, SaleCartItem, NotificationContent, Attachment and TicketStatus, all imported from the model package.

I am leaving version at 33 and exportSchema false for now. Because the table set changes, I still need to check whether a version bump and a migration, or a destructive fallback, is needed for existing installs. Each remaining DAO has to query only tables that still exist. Any abstract DAO accessors for the dropped entities, and any code that still uses those old classes, need a look and probably have to go. A test should build the database and confirm that each kept DAO can insert into and read from its table.